In the live recommendation list, a row whose live state is anything other than 1, 2 or 3 can show a stale status badge left over from a recycled row. Such rows should show no badge, so the list never displays a status the item doesn't have.

In the adapter's convert logic, ivState gets a drawable only when getLiveState() returns 1, 2 or 3: ic_live_notice for 1, ic_live_review for 3, and presumably a third badge for 2. The default branch does nothing, and the comment even says other states leave the current drawable in place. Because view holders are recycled, an item with an unknown or zero state inherits whatever badge the previous occupant of that view had, which is wrong.

I clear the image in the default branch with setImageDrawable(null) and update the comment to match. The other option, resetting ivState before the switch on every bind, also works but needs an extra call per row. Clearing only in default keeps the existing cases untouched. Visibility handling is probably not needed, though the layout's background or padding on iv_state still needs a look. A test should bind a state-1 item, rebind the same holder with an out-of-range state, and assert the drawable is null.